In the cart, if a user swipes a row open to reveal its delete button and then slides it back closed, the row springs open again once it is rebound, for example after it scrolls out of view and back, or after the list refreshes. A row the user closed should stay closed when it is redrawn. Otherwise the cart looks erratic and a delete button shows up where nobody asked for it.

ViewBinderHelper.bind restores each row from openIds. It calls open(false) when the id is in the set and close(false) otherwise. The only callback SwipeRevealLayout raises is an open callback, fired from open(), and the helper uses it to add the id to openIds and, with openOnlyOne, to close the other rows. close() notifies nobody, so a row the user slides shut keeps its id in openIds, and the next bind reopens it. I am replacing the open-only callback with a state callback that carries the new state, fired from both open() and close(). On a close the helper drops the id from openIds, and on an open it keeps doing what it does now. A second separate close listener would also work, but a single listener that takes a boolean keeps the single-slot reset in bind simple. bind clears the listener before restoring state, so its own close(false) does not fire the callback. The close(true) calls made by openOnlyOne will now call back into other rows' listeners and remove their ids. That matches the openIds.clear() that follows, though the ordering inside that loop probably deserves a look.

The test opens the first cart row through its delete icon, swipes it right by hand, rebinds it with notifyDataSetChanged, and then asserts that the translationX of relMainHolder is 0. That pins down the reported behaviour: a hand-closed row comes back closed.